The popup builder is currently called through awkward suffixed setters: setAnimationStyle2, setHeight2, setWidth2, setOutsideTouchable2 and setFocusable2. Callers should be able to use the plain names instead (setAnimationStyle, setHeight and so on), so popup construction reads naturally and stays consistent across the app.

Right now ListPopupWindow builds its ConfigurablePopupWindow through PopupBuilder. It calls setAnimationStyle2 with R.style.pop_top_in in both constructors, and setHeight2 in the one that takes an explicit height. The other setters it uses, setAnchorView, setDimAlpha, setHeightRatio and setWidthRatio, already have plain names, so the "2" suffix on just a few of them is an unclear inconsistency. The builder now exposes the unsuffixed names, so every call site has to switch to them. If I leave the old calls in place, this class probably won't compile.

The arguments, anchor and chaining order stay exactly as they are, so behaviour shouldn't change. MediaPickerPopup needs the same renames for width, height, outside-touchable and focusable, and EvaluationPopup for width, height and outside-touchable. EvaluationPopup's odd d.a.h0.a_2.b() scheduler also becomes Schedulers.io(). Other builder callers still need a search for leftover "2" setters. A test should confirm each popup builds with the same animation style, height and width ratio as before.